The first-screen-draw timing toast in ViewCreationTask passes a bare 0 as its display duration. Readers have to know that 0 means "short" to understand it. The duration should be stated through the framework's named constant, so the intent is obvious and survives future edits.

Right now, when the debug path fires, ViewCreationTask builds a message that begins "Native OLP First Screen Draw : ". It appends the milliseconds between LinkLauncherManager's recorded start time and the current time, then shows that message with Toast.makeText(application, ..., 0). The literal 0 happens to match the short duration, so the behaviour is fine. But a magic number in the duration slot is easy to misread or to change to some arbitrary value. Passing Toast.LENGTH_SHORT says the same thing in a self-describing way. Lint checks on the duration argument probably expect one of the named constants too.

I'm swapping only that argument and leaving the rest alone. The message text, the elapsed-time arithmetic and the timing code that follows all stay the same. Since LENGTH_SHORT is the same duration the toast already shows for, the user sees no difference, and there's no behavioural test worth adding.